Any page opened in the in-app web view can get the user's session token. When a page calls the H5_getToken bridge handler, the app answers with the token no matter which site the page comes from. This happens both in the web screen and in the room's web view. Only the app's own web pages should get the token: its H5 pages and the pages served by its API server. A page from any other site should get no answer carrying the token. The app's own pages must keep working as they do today.

Right now both H5_getToken handlers, the one in WebFragment and the one in RoomDataModel, build a WebInfo with status 1 and the current token. They pass it to the callback without checking what page is loaded. Whatever URL the web view holds, it gets the token. BaseLibActivity already has a private isAppWebPage(url) that answers exactly the question I need. It returns true for a non-null URL that starts with the app's H5 prefix or with RetrofitClient.getApiBaseUrl(). I'll make it public and call it with webView.getUrl() at the top of both handlers. If the page isn't one of the app's own, the handler returns without calling the function at all. That keeps a single definition of "our page" rather than a second copy that could drift.

I could instead filter in the bridge layer for every handler. That is a wider change touching handlers that may legitimately serve other pages, and it needs its own review. I could also reply with an error payload. Staying silent is simpler, and it tells the page nothing. A null URL is already handled because isAppWebPage rejects it. One thing still needs a look: the URL is read when the handler runs, not when the message was posted. A navigation in between is judged by the newer URL, which can loosen the check as well as tighten it.

The existing WebFragmentBridgeTest loads a fixed loopback page. That URL would no longer count as an app page, so the positive test has to load a page under the API base URL. AppTestSupport.startApi() appears to provide that base, and an @After calling stopApi() shuts it down. I'll pull the shared flow into a helper, askToken(url). It opens WebActivity with type 10 and the given Url, drives onPageStarted, posts the H5_getToken message with callback id cb_1 through the WebViewJavascriptBridgeNative interface, finishes the page, idles, and returns the last evaluated JavaScript.

Two tests pin the behaviour. For a page under the API base, the script must start with WebViewJavascriptBridge._handleMessageFromNative( and contain both cb_1 and the token. For a page on another site, with the API still started so the base URL is set, the token must not appear in the last evaluated script. I'll wrap that value in String.valueOf, because nothing may have been evaluated at all and it can be null. The RoomDataModel handler gets the same guard, but this test only exercises the web screen.